The shared suspend lambda body's kind 13 drains the global snapshot's apply channel. It cannot use SignalChannel for that, because SignalChannel is neither a receiving channel nor iterable nor cancellable. The task is to make SignalChannel usable there so that kind 13 can iterate it and cancel it when done, while match loops keep their current wake-up behaviour.

SignalChannel today wraps a private conflated Channel<Any?>. It offers a non-waiting signal, a suspending await, and awaitUpdate for callers that pass their own continuation. Signals given while nobody waits collapse into one. That conflation suits the snapshot apply channel too, which only needs to know that something was applied. But kind 13 in SuspendContinuation3, which imports this class as EventChannel, wants to walk the channel with a ChannelIterator and cancel it on exit. Nothing exposes either of those.

I'll make SignalChannel implement ReceivingChannel. It will forward iterator() to the inner channel's iterator and override cancel(CancellationException?) to cancel the inner channel. I'm not exposing the channel field itself, so existing callers keep the narrow API. I also need to update the class doc to mention the apply-channel role. I should still check what else ReceivingChannel declares; the lambda class suppresses ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, but this class does not. A test should show two signals sent before iterating yield one element, and that after cancel, await and iteration end with a cancellation instead of hanging.